Typing quickly in the farm search field can still show results from an older query after a newer search has started. Cancelling the pending search on each edit should reliably stop the previous one, even when the stored search subscription is swapped concurrently.

On every edit, the watcher checks that `activity.searchObserver` is non-null and calls `dispose()` on it through a safe call. Reading the field and disposing it are separate steps. If the activity stores a new search subscription in between, the old one can survive or the wrong one can be disposed, so stale results can still arrive. I want to hold the subscription in an atomic reference and cancel it with RxJava's `DisposableHelper.dispose`. That call swaps in the disposed marker and disposes whatever was there, all at once. I am accepting the `internal` package import for this, rather than hand-writing compare-and-set logic.

The activity's `searchObserver` probably has to become an `AtomicReference<Disposable>`. The existing null check can stay. One edge case needs a look: once the reference holds the disposed marker, `DisposableHelper.set` would immediately dispose the next search. So the activity must store each new subscription with a plain set rather than `replace`. A test should check that an old query's emission is dropped and that the newest search still delivers its results.